The email input sets its own label-visibility rule and a hard-coded top spacing instead of behaving like the other text fields. Its label and layout can drift from the rest of the form. It should look and behave consistently with the other text inputs.

Right now TextEditEmail tells BaseTextEdit when to show the label. It does this with showLabelWhenNotEmpty = text.value.isNotBlank(), which is recomputed on every recomposition, so whitespace-only input counts as empty. It also passes topMargin = 70 and forwards isReadOnly under the name readOnly. That per-caller configuration is the problem. Each wrapper decides label visibility and spacing itself, so the fields can diverge. I could keep these flags and just fix the values, but that still duplicates the logic in every wrapper. Instead, BaseTextEdit should own the label rule and the default margin. This wrapper then only passes its modifier, labelResId, text, a null argument, the keyboard type, isReadOnly (now matching its own parameter name), imeAction and onDone. focusable(false) is still appended after the caller's modifier.

BaseTextEdit's signature changes in another file, so every other caller probably needs the same cleanup to keep compiling. Whitespace-only text is an edge case. Whether the label shows for it now depends on BaseTextEdit's internal rule, and that still needs a look. A test should check that the label is hidden when the field is empty and appears once an email is typed. It should also check that read-only mode is honoured and that the field's spacing matches a sibling text input.